The network callback that wraps every API request logs through `com.apkfuns.logutils.b`, a class with an unclear single-letter name whose methods are also single letters (`e`, `b`). Nobody reading the code can tell which log level `b.b` means. The same calls are spread across the converter, the push receivers and some activities. Logging should instead go through the library's readable `LogUtils` entry point, with each message kept at the same level and with the same text. This makes the request/response logging understandable and keeps it building against the library's public API.

Today `ApiCallback` logs at several points. In `onStart` it logs the request URL, the parameter names of the packed `dataJson`, and the file parameters. In `convertResponse` it logs the error body for a non-200 HTTP code, then the URL, the decrypted `data`, `msg` and the type. In `onError` it logs the message, code and last path segment. Every one of these calls goes to `com.apkfuns.logutils.b`. It is unclear why the library is reached through a class called `b`. Its method names carry the level only by convention: `e` for error, `b` for the decrypted result and message lines, and, in the other files, `c` for verbose push traces. I want each call to name its level.

The work is a mechanical rename, but the level mapping has to be exact. `b.e` becomes `LogUtils.e`. `b.b` becomes `LogUtils.d`, the debug level that the existing usage implies for the decrypted payload, message and type lines. In the push receivers and `PriceDetailsActivity`, `b.c` becomes `LogUtils.v`. In `MyMiPushReceiver`, `LogUtils.c` already goes through a `LogUtils` name but still uses the letter method, so it moves to `v` too. The message strings stay unchanged. The `dataJson.names()` call keeps logging only the parameter names, as its comment asks, so that token values stay out of the log. None of the request packing, the business-code branching or the `onError` flow changes.

In `ApiCallback` I keep the fully qualified form `com.apkfuns.logutils.LogUtils` rather than adding an import. `ResponseConverter` shows the reason. It already uses an unqualified `LogUtils` that is probably the project's own utility class. There the same rename turns its `d` into `logDebug`, while the library calls stay qualified. Importing the library class wherever a project `LogUtils` might also be in scope risks the wrong class being picked up or an ambiguous import. Qualified names make each call site say which logger it means. `PriceDetailsActivity` has no such clash, so it can swap its import of `b` for the library `LogUtils`. Alongside this, `ResponseConverter` changes `JsonUtils.put` to the clearer `replaceValueForKey`, with the same arguments and the same effect on the "data" key.

Other call sites still need checking. Any remaining reference to `com.apkfuns.logutils.b`, or to `c`/`b` level methods on a `LogUtils`, will break once callers move. A project-wide search for those names should find them. I also need to confirm that the logutils dependency in use exposes `LogUtils` with `e`, `d` and `v`, and that the project's own `LogUtils` really provides `logDebug`. If either is missing, the build fails rather than behaving differently.

A compile is the main check. Beyond that, a test or a manual run through a request should confirm three things. Error paths such as a non-200 response and `onError` still log at error level. The decrypted result, message and type lines now appear at debug level. Push traces appear at verbose. Log text should match what was logged before.